The selectable-card image radio button still reads its XML attributes through a separate `StyleableIds` holder and loads its logo through a free-standing Picasso helper. The binding's view names are changing to match the layout ids, and the other card components move the same way. This card must follow suit so it keeps compiling and keeps the same behaviour.

Right now `UICardCustomImageRadioButton` imports `app.res.ids.StyleableIds` and passes `StyleableIds.CustomCardImageRadioButton` to `obtainStyledAttributes`. When `uiImageLogoPathCustomCard` is set, it calls `loadImageUrlPicasso(binding.cardIcon, field)`. The sibling `UICardCustomSelected` is being moved to `R.styleable` and to the receiver form `image.loadImageUrlPicasso(field)`. `SelectableCardBaseBinding` is renaming its fields to `cardIcon`, `cardTitle`, `cardDescription` and the like, so `binding.cardIcon` becomes the correct reference. I'll use `R.styleable.CustomCardImageRadioButton` directly and drop the `StyleableIds` import. I'll switch the logo load to `binding.cardIcon.loadImageUrlPicasso(field)`, which probably requires the helper to now be an extension function. That needs a check where it is declared.

The index-based reads (9 for title, 8 for description, 6 for the logo path, and so on) only stay correct if the `R.styleable` array has the same order as the old holder. I'll update the comment to point at the new array and check the attr declaration. A test should inflate the card with attributes and assert that the title, description and logo path come through at the right indices. It should also check that an empty logo path reaches the loader without crashing.